The product details screen in PdpUIComposer no longer compiles now that related APIs report nullable values. The free-sample analytics formatter can return values that are not plain strings or that are missing, and the cart-quantity lookup can return null. The screen should keep building cart analytics extras and showing a cart quantity. A missing quantity should read as zero, and missing extras values should simply be left out.

Today the free-sample block stores the formatter's result as a Map<String, String?> and copies every entry into extras, nulls included, overwriting any extra under the same key. It breaks because the formatter's values are probably now Any?, so the map type has to widen. I don't want a null written into extras, which likely doesn't accept one, so I copy an entry only when its value is present. That means a null value from the formatter no longer overwrites an existing extra; only non-null free-sample values win. I should check that nothing downstream depended on a key being cleared that way.

The two getQuantityInCart call sites, the one that assigns quantity and the private helper that returns BigDecimal, assume a non-null BigDecimal, but productManager.getQuantityInCart probably returns a nullable value now. Falling back to BigDecimal.ZERO keeps the non-null return type and matches the sense that a product absent from the cart has no quantity. I prefer this to making quantity nullable and pushing null checks into every caller. Tests should check that a null quantity shows as zero, and that null formatter values leave existing extras as they were while non-null values replace them.